When the edit-profile popup is opened with ID "30", it reads the webapps base URL to build the draft address using an explicit type argument that adds nothing. That read should use the preference store's plain call form, matching other call sites, with the resulting draft address unchanged.

Today, in EditProfilePopup, the ID "30" branch calls preferenceStore.get<Any>(Constants.KEY_WEBAPPS_BASE_URL, "") and then casts the result with "as String". The draft URL is then hostUrl + "/11/" + the bmUrlEncode'd JSON + "/". The explicit <Any> probably gains nothing, because the cast already fixes the type the code relies on. Other code already calls PreferenceStore().get("MENU_PKG_OFFER") without a type argument, so this is the odd one out. The cleanup around it in other files (property access instead of setters, the ResponseHelper call) points the same way.

One alternative is to switch to get<String> and drop the cast. I am keeping the cast instead. Whether get with a String argument would check the value or cast it unchecked depends on PreferenceStore's signature, which I still need to look at. Keeping the cast means a missing key still yields the "" default and a non-string value fails as it does now. I should also look for other get<Any> call sites. A test should pin down two cases. With a stored base URL, the draft URL should be host + "/11/" + encoded + "/". With none stored, it should start with "/11/".